The list-switch effect still uses two unclear type names: `vl1` for its state field and `nw2` for the unit value it returns. Everywhere else on the main screen, the same state type is now `TypedMutableState` and the unit is `UnitHolder`. This class should use those names too, so that it matches its callers and reads plainly. Its behaviour must not change.

Today `ListSwitchEffect` holds the flag as a `vl1` and returns `nw2.a` from both `invoke` and `invokeSuspend`. When the flag is set, it sets the view model's content type to `ContentType.CANLI` and then sets the flag back to false. The main screen content builds this effect with a `TypedMutableState`, and the picked and added actions set that same state to true. So the field and constructor parameter must take `TypedMutableState`, or the caller and the effect no longer agree. The unit value is `UnitHolder.a` in the sibling coroutine classes, such as the back-press reset and the clock producer, so this class should return the same.

I keep this as a rename of types only. I don't change the logic, because the other steps of `invokeSuspend` and the reset of the flag to false already do what the doc comment describes. A check that matters: after a list is picked or added and the flag becomes true, the effect runs, content type becomes CANLI, and the flag is back to false. Any remaining references to `vl1` and `nw2` in other files still need a look.